The auto-updater breaks when list.txt has Windows CRLF line endings. The file paths it reads keep a trailing carriage return, so downloads and deletions of old files fail. The download stream and output file also leak if the transfer throws. Updates should work regardless of line-ending style, and both handles should always be closed.

Right now the Downloader splits the downloaded list.txt on "\n" only. If the list was saved with CRLF endings, every entry except possibly the last ends in '\r'. That stray character ends up in both the URL and the local File path, so fetching each file goes wrong. The same split on "\n" happens in ApplicationMain when it reads the old list.txt to delete the previous version, so I'll change the split to "\r?\n" in both places. That accepts LF and CRLF alike. A trailing newline still yields no empty final element, because split drops trailing empty strings. A test should feed a CRLF list and check that the paths have no '\r'.

In the file download helper, the FileOutputStream is closed only on success, and the ReadableByteChannel from url.openStream() is never closed. I'll wrap both in try-with-resources, listing the existing rbc variable, which needs Java 9 or later. That way an IOException during transferFrom still releases both. The exception still propagates to the caller. In ApplicationMain I'll also append the error text to updateMsgBox in one catch block that currently only prints the stack trace. In the other path I'll move updateMsgBox.stop() to after the "Closing current application" message, so that message is appended before the box stops.